When a user picks a country or province on the edit-profile contact screen, the chosen id should be kept as a nullable Integer, matching the server's address data where these ids are Integer and null means "not specified", so saving and loading agree.

Both selection listeners in EditProfileContactFragment have a branch for the "not specified" choice, and it sets countryId or provinceId to null. Otherwise they store whatever mCacheHelper.getCountryId or getProvinceId returns for the chosen name. The address DTO carries cityId, provinceId and countryId as Integer and leaves them null when the association is missing. So the fragment's ids have to be Integer values that can hold null. The raw cache result no longer fits that field directly. I wrap each lookup in Integer.valueOf and leave the "not specified" branch setting null.

I still need to check the return type of the cache helper. Integer.valueOf accepts an int or a String. If it is a String, a name that is missing from the cache or a value that is not numeric would throw where it used to pass through quietly. That is probably worth guarding against, or at least noting.

Tests should check three things:
- Picking a named country stores its Integer id.
- Picking a named province stores its Integer id.
- Picking "not specified" stores null in both cases.